The call-history tests only reach the OfficeSuite hub through the Keypad start page. They never check the Recents start page, which is the page users land on. Nothing checks that the tab titles fit without being cut off. Nothing checks that "call from this app" switches on and registers the softphone before it dials. Clicks are made by calling performClick on views, which skips what a user's touch would go through, and no screenshots record what the screens look like. The suite should cover these journeys the way a user meets them.

Today openCalls onboards with the "Keypad" start page and then waits for CallFragment. That only works because the Keypad start page puts the hub on the Calls tab with the dial pad over it. The Recents start page is the usual landing place, and no test covers it. I want openCalls to start from "Recents" and then reach the Calls tab by tapping it. As the chat tests already note, the tab itself takes the tap and its title does not, so I tap the title's parent. The Keypad path still needs covering, so it gets its own test. That test waits for DialPadFragment and asserts that the selected tab's text is "Calls".

For Recents I wait on RecentFragment's recent_list until "Morgan Lee" shows, then check that "Riley Chen" is there too. Those two names come from the stub backend the other tests use. For each of the five tab titles (Recents, Contacts, Calls, Voicemail, Chats) I assert that the title's layout has no ellipsis on its first line. A short title should never show truncated, and getLayout only returns something once the view has been laid out. That is probably why the whole class runs under GraphicsMode NATIVE. The screenshots need real drawing anyway, and the other UI test classes get the same annotation.

Clicks move from performClick to AppDriver.tap. That covers the block button and its confirm dialog, the chat button, and the call button. performClick calls the listener directly. A tap goes through touch dispatch, so a view that is covered, disabled or not shown would be caught. I still pick dialog list items with performItemClick on the adapter's view, as the existing device-choice code does. I add screenshots where a reviewer would want to see the screen: the call actions row, the call-from dialog's window, and the two start pages. All are named with the "28-" prefix the other classes use.

The new journey is calling back from this app. The softphone needs RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT, plus overlay permission, so I grant all of these through the shadows before opening the row. Without them the flow would probably stop at a permission prompt rather than register. After the item for R.string.call_from_this_app is clicked, one tap should register the softphone and then start the call activity. I pin down both parts: SoftphoneRegistry reports it is registered, and the started intent carries ExtensionNumber "1003" for Casey Brooks. I wait for the choices to load before reading the item's position, because the device list fills asynchronously.

The registry and the conversation handler are singletons that live as long as the process. If this test leaves a call up or a registration in place, the next test's app would start already registered, and its results would depend on test order. So tearDown ends the call through SoftPhoneConversationHandler and calls onUnregister on SoftphoneRegistry before AppDriver.uninstall. Both need to be harmless when nothing was started, since most tests never touch the softphone; that still needs a look.

Elsewhere the chat, chat-media and voicemail tests get the same treatment: NATIVE graphics, tap instead of performClick, and screenshots. The voicemail test also gains a check on one row's received time and duration. AppDriver must offer tap and screenshot. The class comment now says it covers the recents tab as well as the calls tab.